The Robolectric journey tests for the cards screens (duplicates, my cards, collections, store, SBC) still run with native graphics and save screenshots at each step. They also carry leftover "J7"–"J10" labels in their doc comments. These are meant to be plain behavioural tests, so the screenshot capture and the labels should go. Every assertion should stay exactly as it is.

Right now DuplicatesJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Partway through, after checking the grid count, the quick-sell-all price and the hidden quick-sell-all button, it calls AppDriver.screenshot(activity, "j9_duplicates"). The screenshot only writes an image. Nothing in the test asserts on it, so it adds native rendering cost and an output file without checking behaviour. Native graphics mode is probably there only so the screenshots render properly. Once the screenshots go, the annotation and its import should go too, leaving the default graphics mode. The doc comment's "J9:" prefix is a journey label that means nothing without the screenshot naming, so I'll drop it and keep the description.

The test method declares throws Exception. Once the screenshot call is gone, nothing left probably throws a checked exception, so I'll remove the clause and let the compiler confirm. The sibling tests get the same treatment: MyCardsJobTest, StoreJobTest, SbcJobTest and CollectionsJobTest. In CollectionsJobTest the CardsDriver.play(activity, 1000) calls only let animations settle before a screenshot, so they go along with it. I need to check that no assertion depends on that elapsed time. AppDriver.screenshot may end up with no callers, and whether it can be deleted still needs a look. No new test is needed. What matters is that each existing assertion still passes under the default graphics mode.